ItemRowBinding, the binding for a single list row, carries a set of mutable public fields: a refresh icon, a mic icon, an edit text, native and banner ad containers, a Yandex ad unit and a translate button. inflate fills them by looking those ids up inside the row. These views belong to the multi-language translation screen, not to the row. The row binding should expose only its own views, and the translation screen should get its views from its own binding.

Right now ItemRowBinding has a block of non-final public fields, from btnRefresh through btnTranslate. The inflate(inflater, parent, attachToParent) overload fills them after calling bind(root). It looks up R.id.btnRefresh, R.id.micInputTextIv, R.id.editText and the other ids in the row's view tree. It also wraps the result of the bottomAdUnitYandex lookup in YandexAdBinding.bind. If a row layout lacks that id, the lookup probably returns null and that bind call can fail. Besides that, a binding made through bind() alone never gets these fields set, so callers see different state depending on how the binding was built.

The proper home for these views is a real binding for fragment_lanva_ro. It has final fields filled in bind() with the same missing-id checks the other bindings use. With that in place I drop the fields from ItemRowBinding, and inflate simply returns bind(root). Other bindings such as FragmentWordCorrectionBinding and NewAppLanguagesBinding gain their missing views the same way.

Anything that reads these fields off ItemRowBinding, probably the translation fragment, needs moving to the new binding. I'll grep for those reads. A test should confirm the row inflates with only its own views, and that the new screen binding resolves every id.